The premium dialog's click handling is hard to follow and hard to test. Every action (close, purchase, privacy policy, terms, yearly, monthly, weekly) lives only inside a click lambda. The separate listener that forwards clicks by action code calls handlers through single-letter names whose meaning is unclear. I want each dialog action to be reachable under a readable name, from the dialog itself and from that forwarding listener. Any behaviour change on tap is out of scope. This makes the code-to-action mapping checkable and each action testable on its own.

Right now `clickListeners()` attaches a lambda to each of `ivCross`, `tvPurchase`, `tvPrivacyPolicy`, `tvTermsAndConditions`, `btnYearly`, `btnMonthly` and `btnWeekly`, and all the logic sits inside those lambdas. Close dismisses the dialog. Privacy policy opens a view intent. Terms starts `TermsAndConditionsActivity`. The plan buttons log `premium_yearly`, `premium_monthly` or `premium_weekly` through `myFirebaseEvents` before doing their work. `PremiumDialogClickListener` maps action codes 0 to 5, plus a default, onto calls like `PremiumDialog.b(dialog, view)`. Those names say nothing about which action runs, and its own doc comment warns that the codes must stay in step with where listeners are attached.

I'll lift each lambda body into its own member function on the dialog: cross, purchase, privacy policy, terms, yearly, monthly and weekly. `clickListeners()` then becomes a short block of one-line wirings. The bodies never use the clicked view, so the functions take no parameters.

I prefer this to keeping the lambdas and only documenting the letters. The listener can't reach a lambda body, so it needs real named entry points. Those functions also have to stay public so the Java listener can call them. I'll keep the safe-call wiring, since the views are nullable, and I'll move the bodies unchanged, including the purchase branch and its existing comment.

The listener and its doc comment need updating in step, with codes 0 to 5 meaning close, purchase, privacy policy, terms, yearly and monthly, and any other code meaning weekly. The location screen's listener gets the same readable treatment, though that is its own file. Tests should call each handler directly and check four things:
- cross dismisses the dialog,
- privacy policy and terms start the expected intents,
- each plan handler logs its event name,
- every listener code reaches the matching handler.